The combined Future that Synchronizer returns names its parameters `b` and `l` in `cancel` and the timed `get`. That tells a reader nothing and makes `l` easy to mistake for `1`. Rename them to say what they mean, matching the standard Future interface, with no change in behaviour.

The anonymous Future in Synchronizer wraps future1 and future2. Its `cancel(boolean b)` passes `b` to both futures, and the non-short-circuiting & means the second future is cancelled too. Its `get(long l, TimeUnit timeUnit)` waits on the first future with `l`, measures the elapsed nanoseconds, and gives the second future `l` minus the converted delay. The logic is fine. The names are the problem: `b` hides what the flag means, and `l` reads almost like the digit 1 in `l - timeUnit.convert(...)`. That is a poor look in arithmetic where the truncating conversion already needs a comment.

I'll rename them to `mayInterruptIfRunning` and `timeout`, the names Future's own contract uses. That is better than adding comments to explain single letters. Parameter names are not part of the method signature, so callers need no change. The other changes going in alongside are probably similar tidy-ups that still need a look. The code does exactly what it did before, so there is no new behaviour for a test to pin down. The existing tests just need to keep passing.